The photo database's driver factory builds its driver from an unclear internal wrapper class and uses app.database.api schema and migration types. Those types no longer line up with the SQLDelight runtime the rest of the database code is moving to. Database setup should run on the standard SQLDelight Android driver, so the driver, schema and migration callbacks all agree.

Right now SqlDriverFactory.createDriver takes the schema from PhotoDatabase.Companion.getSchema() and keeps it as a SchemaDefinition. It builds an empty MigrationStep array and returns a Q1.d_2 built from the schema, the context and the "elnevex-photos.db" name. Q1.d_2 is the same odd class that ForeignKeyCallback extends through Q1.d_2.a_2. The query classes are already moving to app.cash.sqldelight.db.SqlDriver, and migrateWithCallbacks is gaining real AfterVersion handling. So the factory's return type and locals need to be the SQLDelight ones too, or the pieces will not fit together.

I'll switch the imports to AfterVersion, SqlSchema, SqlDriver and AndroidSqliteDriver, type the locals with those, and construct an AndroidSqliteDriver with the same arguments as before. The database name and the empty migration array stay as they are. A test should check that createDriver returns a working driver and that foreign keys are on after open. Any callers that still import app.database.api.SqlDriver probably need a look.